Robolectric tests that run in the same JVM leak app-wide static state into each other. Before each test, the FreshProcess plugin resets some statics to what a newly started process would have, but it misses several. Among them are cached data in AppDataManager, the ExitApplication singleton, MainActivity's static context, pending login and register flags, the update-checked flag and the rewarded-video flag. As a result, tests such as the widget and foreground job tests can see a user, config or flag left over from an earlier test, and they then pass or fail depending on run order. Every test should start from clean process state.

FreshProcess runs in onSetupApplicationState. Today it does the following: nulls UserEventDispatcher.instance, ProgressHelper.dialog and EventBus.defaultInstance by reflection, zeroes or falses some ForegroundMonitor fields, clears FileProvider's sCache, and sets RewardHelper.signAdShowing and AppHelper.forceUpdate to false. Robolectric reuses loaded classes between tests, so any other static survives from one test to the next. Cached user, config or commodity data in the AppDataManager singleton and its widgetIds can make a test believe it is already logged in. The same goes for a stale ExitApplication instance holding old activities, MainActivity.mainContext pointing at a destroyed activity, and AppHelper's loginPending, registerPending and updateChecked, plus RewardVideoHelper.rewarded. Any of these can short-circuit flows a test expects to see happen.

I follow the pattern already in the file. Private statics that hold objects go into the reflective null list. AppDataManager's cache fields are instance fields on its singleton, so I null them on getInstance(), the same way the ForegroundMonitor loop works. The private boolean statics get set to false by reflection. The ones that are accessible, updateChecked and registerPending, get assigned directly next to forceUpdate. I could add a reset method to each class instead, but that touches production code for test purposes, and the reflective approach keeps everything in one plugin. The downside is that renaming any of these fields breaks the plugin. It fails loudly through the existing catch, which is acceptable.

With fresh state, the tests need to be more exact about what they wait for. In WidgetJobTest, login() should wait until the cached user's ss_id matches the stored phone number, not merely until some user exists. In ForegroundJobTest, restarting may now start more than one activity, so the assertion should collect every started intent and check that WelcomeAdActivity is among them, rather than expecting it to come first. Run in any order, these tests should behave the same.